When the back office approves or rejects someone's agent application, it sends an IM notice from the "admin" account. Today the app only refreshes the conversation list when that notice arrives, so a user who is sitting in the app keeps seeing a stale approval status until they leave and come back. The app should re-check the agent approval status as soon as the notice arrives.

Right now `onNewMessages` in `ConversationManagerKit` ignores what the incoming messages say. It calls `loadConversation()` and returns false so other listeners still get them. Nothing tells the rest of the app that the back office has ruled on an agent application. I'll loop over `msgs` and convert each one with `MessageInfoUtil.TIMMessage2MessageInfo`. When the sender is "admin", the type is `MSG_TYPE_NOTICE` and the action is "apply", I'll post an event on the default EventBus.

This class belongs to the UI kit and shouldn't know about the app's approval screens. An event keeps it decoupled, and the app side is left to subscribe and re-query. The new event class needs to exist in the kit's event package. `MessageInfo` probably needs to expose the notice's action through `getAction()`, and the converter has to fill it in. I still need to check that the converter can return null for message types it doesn't handle, and guard against that before calling `getMsgType()`.

A test should feed in an admin notice with action "apply" and check that exactly one event is posted. It should also check that messages from other senders or with other actions post nothing, and that `loadConversation` still runs in both cases.